The notification ringer passes a bare 1 as the stream when requesting audio focus and uses a terse local name for the audio manager. A reader can't tell which stream is meant. The code should name the stream it uses so it is readable and easy to review, without changing behaviour.

Right now NotificationRinger fetches the AudioManager into a local called mgr. It calls AudioManagerUtil.getInstance().requestAudioFocus with a literal 1 as the stream id. Only if focus is granted and the manager is not null does it switch the mode to MODE_RINGTONE. The literal 1 is opaque. requestAudioFocus passes streamId straight on to the platform's requestAudioFocus, so the value is a stream type, and in the Android platform constants STREAM_SYSTEM has the value 1. Writing AudioManager.STREAM_SYSTEM therefore keeps the behaviour exactly the same while making the intent clear. I am not switching to STREAM_RING or STREAM_NOTIFICATION, even though those might seem more natural for a ringer. That would change which stream takes focus, and that needs its own decision.

I am also renaming mgr to audioManager, to match the same cleanup in AudioManagerUtil and the other utilities that drop magic numbers and vague names. The null check and the focus-gated setMode logic stay as they are. A test should pin down that requestAudioFocus receives STREAM_SYSTEM, and that the mode is set only when focus is granted.